In the media file list, each row's selection control is a stock Android checkbox. It looks out of place next to the app's own styling, and it does not match the selection indicators other screens are moving to. The row should instead use the project's checkable image view. That keeps the selection mark consistent with the rest of the redesigned UI. Code that reads the row's `checkbox` field should still be able to toggle and query its checked state.

Right now `ItemMediafileBinding` types its `checkbox` field as `android.widget.CheckBox`. The private constructor takes a `CheckBox`, and `bind()` looks up `R.id.checkbox` with `ViewBindings.findChildViewById` and stores the result as a `CheckBox`. The row layout is switching that view to `com.ps.library.checkable.CheckableImageView`. This binding has to follow, or the field type would no longer match the inflated view.

The field, the constructor parameter, the local variable in `bind()` and the import all change to `CheckableImageView`. I am keeping the field name `checkbox` and the id `R.id.checkbox`, so adapter code that refers to `binding.checkbox` keeps compiling without renames. The null check and the `missingId` break stay exactly as they are. Only the type changes. I am not introducing a wrapper or a different field name. Callers already treat the field as a checkable thing, and a matching type is the least disruptive fix.

What still needs a look is every caller that uses CheckBox-specific API on this field. That includes `setOnCheckedChangeListener`, `isChecked` and `setChecked`, and anything inherited from `CompoundButton` such as button tint or text. `CheckableImageView` probably offers checked-state methods, but its listener signature may differ, so the adapter's selection handling must be checked. The XML for the item layout must change in step with this binding. A test should inflate the item, confirm that `checkbox` binds as a `CheckableImageView`, and check that toggling it updates the adapter's selection state.